When the programme (preset workout) page closes, its view model keeps listening to the treadmill. If the treadmill then answers a sync-form request, the closed page still takes the reply and changes that treadmill's form state, for example its count of built-in programmes. Asking for the preset list more than once may also leave the page listening more than once. Once the page is gone, it should stop reacting to form replies, and each request should leave at most one listener. That way a stale screen cannot overwrite the treadmill's data that other screens rely on.

Today `ProcedureViewModel.requestPreinstallData()` registers the view model with `TreadmillDataObserverManager` every time the preset list is requested. Nothing ever removes it. The view model has no `onCleared` override, so the manager keeps a reference after the owning page is destroyed. That leaks the view model, and it also keeps it handling replies. When a sync-form reply arrives for a device, the stale instance probably still writes into that device's `TreadmillBean.synchronizationFormBean`, such as `buildInFormNumber`. Each call re-adds the observer, so a second request may register a duplicate, depending on whether the manager dedupes. I haven't confirmed that, so I won't rely on it.

The comment in `requestPreinstallData` says the view model only gets sync-form replies after registration when the list is requested. I want to keep that timing, so moving registration into `init` isn't the fix. I'll call `deleteTreadmillDataObserver(this)` just before `addTreadmillDataObserver(this)`. A repeated request then leaves exactly one registration, whatever the manager does with duplicates. I'll also override `onCleared()`, call super, and delete the observer there, since that is the view model's own end-of-life hook. I'll update the comment to state both rules. One thing still needs a look: deleting an observer that was never added must be a harmless no-op in the manager. That happens on the first request, and in `onCleared` when no request was made.

The rest of `requestPreinstallData` stays as it is: it sets `type` to 0, shows loading, and calls `FitSportManager.mInstance?.sendSynchronizationForm()`.

The test should reproduce the real lifecycle. It creates the view model through a `ViewModelProvider` backed by a `ViewModelStore`, calls `requestPreinstallData()` twice, and then calls `store.clear()` so `onCleared` runs. It places a fresh `TreadmillBean` in `FitSportManager.mInstance.devicesMap` for a test address. It then pushes a characteristic carrying `CommandOrder.SynchronizationFormTag` followed by the bytes 6 and 3 (supported, three built-in programmes) through `notifyTreadmillData`. It asserts `buildInFormNumber` is still 0. Requesting twice matters: it shows that a second registration doesn't survive the clear, not just the first.